When loading stock in the alter-goods-number screen fails, say because the network is down, the user sees no error. They still get the "获取完成" (fetch complete) toast as if it worked. Failures should show a clear message telling the user stock couldn't be fetched and to check the network. The success toast should not appear in that case.

Right now `BaseCallback` in `AlterGoodsNumActivity` has an empty `onError`, so a failed request is silently swallowed. `onAfter` then runs and shows "获取完成" no matter what happened, which tells the user the fetch succeeded when it did not. I want `onError` to toast "获取库存失败，请检查网络". `onAfter` should skip its completion toast when the request failed. That way the user sees one accurate message, not two conflicting ones.

`onAfter` gets no information about the outcome, so I'll keep a boolean `failed` field on the callback and set it in `onError`. Moving the success toast into `onResponse` would also work, but that changes behaviour beyond this fix. The flag is per callback instance, so a reused instance would keep `failed` set for later requests. I need to check whether callbacks are created fresh per request, or reset the flag in `onBefore`. A test should confirm that an error gives only the failure toast and a success gives only "获取完成".